MediaSeekBar is built on opaque types: it extends G_2, holds a p_2 controller, and registers or unregisters its progress callback through methods named c and d. Readers cannot tell what the seek bar is or what it talks to. It should be written against the standard AndroidX seek bar and the support-library media controller, with readable method names. Its behaviour must not change.

Today MediaSeekBar extends G_2 and stores its controller as a p_2. In setMediaController, a non-null controller gets a fresh SeekBarProgressCallback attached through c. A null argument, when a controller is already held, detaches the callback through d and clears it. A null argument with no held controller does nothing. The names say nothing about intent. The code that builds this controller in onConnected of BrowserConnectCallback and reads it in PlayerFragment is moving to MediaControllerCompat, so the seek bar has to accept that type or the call in onConnected will not compile. I am changing the superclass to AppCompatSeekBar and the field and parameter type to MediaControllerCompat, and using registerCallback and unregisterCallback.

I am keeping the control flow as it is, including the documented null cases, so this stays a pure type change. I also still need to check two things: that G_2 really was an AppCompatSeekBar, and that SeekBarProgressCallback extends MediaControllerCompat.Callback, because registerCallback needs that. A test should pin down three cases. A non-null controller leaves controllerCallback set and registered. A later null unregisters that same callback and nulls controllerCallback. Null with no controller leaves controllerCallback unchanged.